When the menu screen is left, it releases an image id that has no file behind it, while images it probably did load stay cached. Leaving the menu should free exactly what it used, and the unused id should disappear from the resource table.

In Resources, RES_E is 55 and, per the comment, is only ever released. Its slot in FILES is null, and MenuScreen's cleanup releases it next to RES_F, RES_K and RES_T. That release does nothing useful. The ids the menu probably does fetch, which look to be RES_D and RES_O, never get released, so their images probably stay in the images array. I could keep RES_E and just add the missing releases, but a constant that names no file invites the same mistake again. So I am dropping it and moving IMAGE_HUD_A, IMAGE_HUD_B and IMAGE_HUD_C down to 55, 56 and 57. FILES then needs one less trailing null so that its length, and the size of the images array, still covers the last id.

Renumbering the HUD ids means any code using the literal numbers 55 to 58 needs a look. Every use of RES_E elsewhere must go too. In MenuScreen I am also guarding the banner layout so that a null subtitleImage counts as zero height. A test should check that after the menu is torn down, RES_D and RES_O are no longer cached, and that the HUD ids still fit inside FILES.